The grid divider lines are drawn in the wrong places whenever the first item does not start at x = 0, for example when the RecyclerView or its items have left padding or margin. The vertical column lines and the ends of the horizontal row lines drift further right with each column. Dividers should sit exactly on cell boundaries whatever the item's left offset.

In drawVertically, each column line's x position is firstItem.getRight() multiplied by (i + 1). The horizontal row lines in the same class end at firstItem.getRight() multiplied by getHorizontallyItemCount(...). Multiplying the right edge only works when the item's left edge is 0, because then the right edge equals the width. With any left offset, the offset is multiplied along with the width, so line k lands at k·(left + width) instead of left + k·width. Row lines also start at getLeft(), so their start and end already disagree.

The fix is to anchor at firstItem.getLeft() and step by getMeasuredWidth(). That matches how the code already builds y positions from getTop()/getBottom() plus multiples of getMeasuredHeight(), so both axes use the same rule. I also update the comment so its example says left = 0 and width = 100. A test should draw a grid whose first item has a nonzero left, say left = 20 and width = 100, and check that the column lines fall at 120, 220, 320 and that each row line ends at left + width × cells in that row. When left is 0, the output stays the same as before.